In the add-to-cart bottom sheet, the option lists for delivery warehouse, payment type and payment period are held in fields named only by number (`list2`, `list3`, `list4`), and the warehouse adapter is `tagAdapter2`. Readers have to trace each one back to its flow layout to know which option it holds, and the price, stock and condition-message code is easy to misread. I want these fields named after the option they hold, with the related doc comment updated to match. Behaviour must not change: selection, pricing, stock lookup and the events posted should stay exactly as they are.

The fragment keeps one list of `ShopTransportBean` per option group. After `list` (transport), `list2` holds warehouses and goes with `flowDeliveryWarehouse` and the field `tagAdapter2`. `list3` holds payment types for `flowPay`, and `list4` holds periods. These fields are used in many places: the two price sums that walk the selected indices of `flowPay` and `flowDeliveryWarehouse`, the tag-click handlers `onRepositoryTagSelected`, `onPayTagSelected` and `onPeriodTagSelected`, the block that builds the adapters from `goodsDetail.getGoods_cost()`, `refreshRepositories`, the stock lookup that sets `selectedRepositoryNumber`, and the loop that builds the condition text from `repositories_id`, `pay_type_id` and `period_id`. A numbered name forces you to cross-check each index against a flow layout, and that is where mix-ups creep in.

I'm renaming `list2` to `warehouseList`, `tagAdapter2` to `warehouseAdapter`, `list3` to `payTypeList` and `list4` to `periodList`. That matches what the code already says elsewhere: the flow layouts are named `flowDeliveryWarehouse`, `flowPay` and `flowPeriod`-style, and the local adapters are already `payAdapter` and `periodAdapter`. I considered wrapping each group in a small holder with its list, adapter and selected id, which the repeated shape of the code suggests. But that changes structure and call sites, and I want this change to be rename-only so it reviews as obviously behaviour-neutral. I'm leaving `list` alone for now to keep the scope tight, though it could get the same treatment later.

Every reference has to move together: field declarations, all `.get(num)`/`.get(i)`/`.get(position)` calls, the `clear()` and `add(bean)` calls, all three adapter constructors, the `setAdapter` call, `setSelectedList` and `notifyDataChanged` calls on the warehouse adapter, the null check in `refreshRepositories`, and the enhanced-for loops in the condition message. The Javadoc on `refreshRepositories` names `list2` twice, so it must say `warehouseList` instead, or the comment will point at nothing.

These fields are public, so the one real risk is a reference from elsewhere: another class, a layout data-binding expression, or reflection. I still need to search the project for `list2`, `list3`, `list4` and `tagAdapter2` on this fragment before I'm confident. The compiler catches Java and Kotlin callers, but a binding expression or a string-based lookup would only fail at build or at runtime. I'm also making sure no local variable in the touched methods already uses one of the new names, so nothing gets shadowed.

Apart from the names, logic stays exactly as it is. The default-warehouse loop keeps its conditions and break points. The price sums still skip entries with an empty price. `selectedRepositoryNumber` is still set only when the entry has a price and its id equals `repositories_id`. The `LiveEventBus` payloads on "update_goods_addcarnormalbottom" keep their format strings. I'm not correcting anything I notice along the way, because mixing a fix into a rename would hide it.

For checking, the main guarantee is that it compiles and the search finds no leftovers. Beyond that, a test worth having opens the sheet with goods that have several warehouses, pay types and periods, some flagged selected or invalid. It should check that the default selections, computed price, stock number and condition message are the same as before. It should also check that tapping each tag group updates `repositories_id`, `pay_type_id` and `period_id` to the tapped entry's id.